The UI tests poll for asynchronous results through a shared helper named `await`. That name reads like a language keyword or a concurrency primitive. It also invites confusion with other libraries' `await` methods that a test might import. We want the helper to have a plain, unambiguous name, used the same way in every test. Test behaviour should not change: same conditions, same timeouts, same failures.

Every screen test here (user cards, board lists, media search, champion details, skins, voice lines) calls an inherited `await(...)` with a lambda or method reference such as `write::isFinishing` or `voice::exists`. It blocks until the condition holds, and `openCard` and `openList` declare `InterruptedException` because of it. The helper probably lives in `BoardTestBase` and `GameDataTestBase`, and I still need to check how each defines it. The trouble is the name, not the logic. `await` is easy to mix up with other blocking `await` methods, and with a static import it could quietly resolve to the wrong one. I'm renaming it to `waitFor` and keeping the signature, so the lambdas and method references bind exactly as before.

I'm renaming every call site outright rather than keeping `await` as a deprecated alias. The alias would leave two names for one thing, and new tests would keep using the old one. The base-class definitions have to change alongside the call sites, and anything else that calls `await` must be found, or compilation fails. The rename itself is the check: the whole test suite should compile, and it should pass with the same assertions, such as the toast texts and the 4680 result code, still holding after each wait.